The creative tab's icon is built by wrapping the limonite ingot in a redundant ItemLike cast, which needs an extra import and clutters the code. The same needless casts of registry get() results run through the mod's other init classes. Remove them for readability and consistency.

In LimoniteModTabs, the anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack of LimoniteModItems.LIMONITEINGOT.get(), cast to ItemLike. The registry object probably returns an Item, which already satisfies ItemStack's constructor, so the cast adds nothing. The ItemLike import exists only for that cast. Dropping both leaves the same call resolved against the same constructor, so the tab icon stays the limonite ingot.

I'm doing the same cleanup across the sibling init classes, not just this one. The trades, entity attribute and renderer registration, block-item helpers, and armor sound getter carry the same pattern of casting get() or getValue() results and raw List casts. Keeping the style uniform matters more than minimal churn. There is no behavioral edge case; the compiler is the real check. A quick in-game test should confirm that the tab still shows the ingot icon and the mod still loads.